When the task center screen is recreated, for example after rotation or after the process is killed and restored, a second copy of the task channels fragment gets stacked into the container. The screen should show exactly one fragment. The activity should also talk to the fragment the system restored, not a detached new one.

At the end of view setup the activity always begins a transaction that adds the lazily created TaskChannelsFragment to the container, and it commits with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two fragments. Worse, the `fragment` property points at the new one, so any call the activity makes through it may miss the instance the user actually sees.

I'd rather not simply skip the add when savedInstanceState is non-null. The activity holds a `fragment` reference and probably uses it elsewhere, so that reference has to resolve to the live instance. I'll make the lazy first look up the container with findFragmentById and cast it to TaskChannelsFragment, falling back to a new instance. Then I guard the add with `!fragment.isAdded`. The same pattern goes into the sibling activities that keep a fragment field. Activities that never hold a reference can just check savedInstanceState or do the lookup. A test should recreate the activity and assert the container holds one fragment, and that it is the same object as `fragment`.